In the user list, whether the right arrow appears depends on comparing the user's auth id against a bare "1" literal. Adapters across the app repeat such unexplained magic values. These checks should read against named shared values so their meaning is clear and kept in one place.

UserListAdapter's convert sets the user name and shows the right_arrow only when item.getAuthId() does not equal the literal "1". That literal probably means the admin role, but nothing in the adapter says so. The params adapters have the same problem with a bare 2 for the config limit type. I want one shared Constants class in the base package, with an ADMIN value for this check, and I need to confirm that it holds "1" so the arrow logic stays the same.

I keep the equals call on getAuthId rather than flipping it to Constants.ADMIN.equals(...). Flipping it would quietly change how a null auth id behaves, and that belongs in a separate decision. The rest of the cleanup goes alongside: the params adapters compare against a named limit-array value, and a few leftover naming oddities in other adapters get tidied. A test should check that an item with auth id "1" hides the arrow, and that any other auth id shows it.